This user-profile data fragment depends on short, unclear type and method names (f_2, a_2, c_2, q_2, t0, M, A0) and on package paths for the base fragment, string formatter and string utilities that the rest of the app no longer uses. Nobody can tell which adapter, scheduler or lifecycle binding it relies on, and the old paths stop it from building alongside the other screens being brought in line. The fragment should refer to the real list-adapter, Rx and AutoDispose types and to the current package locations, and keep the same behaviour for remarks, basic info, tags and the gift wall.

Right now the fragment builds three list adapters (basic info, personality tags, gift wall) as anonymous subclasses of f_2, fills them with t0, reads a clicked gift with M and registers the click handler with A0. Every Rx chain ends the same way: .p(a_2.a()) to come back to the main thread, .d(c_2.a(AndroidLifecycleScopeProvider.from(...))) to tie the subscription to the fragment's lifecycle, then .b(...) with a success handler and the Logger error handler, except that the gift lookup puts a .g between .p and .d. The user load joins two requests with q_2.A and Pair::new. It also imports BaseFragment, StringFormatter and StringUtils from packages that the sibling screens are dropping.

From how they are used, these names are probably the library types behind them. f_2 takes a layout id, has an item-binding override and is typed with BaseViewHolder, so it matches BaseQuickAdapter. Given that, t0, M and A0 match setList, getItem and setOnItemClickListener. a_2.a() in .p matches AndroidSchedulers.mainThread(). c_2.a wrapped around a scope provider matches AutoDispose.autoDisposable. q_2.A taking two sources and a combiner matches Single.zip. The other activities and fragments being updated at the same time use the same mapping, which supports reading them this way. I will also point BaseFragment to base, StringFormatter to text, and StringUtils to the blankj utility class.

The album-edit fragment writes fully qualified names inline. I would rather use plain imports here. This file uses the adapter type in many places, and plain imports keep the field declarations and anonymous subclasses readable. I will only rename things. The chain operators .p, .d, .b, .g and .o and the v override in each adapter stay as they are in this file, and I still need to check that they resolve against the library types. I will not restructure the chains, because this task is only about naming.

Some behaviour has to stay exactly as it is. The zip in the user-load method uses the provider's default end event, while every other request here is bound to ON_DESTROY. The comment there calls this out, so I must not make them all the same. The first remark fetch leaves the label alone on a null result, but bindRemark clears it. The remark-edit dialog sets the label from the typed text and closes only on a non-null result. onGiftItemClick takes a raw adapter type, and its signature has to match the listener interface that setOnItemClickListener expects, or the method reference will not compile. The lookup still uses the adapter position and the first entry of the returned list, and it calls hideLoading on termination.

Outside this file, the same import and method mapping is going into the visitor list, album edit and coin exchange screens. Other files that still import app.base.BaseFragment or the old StringFormatter paths probably need the same move, and I need to check that base.BaseFragment and text.StringFormatter exist with the same API. The blankj StringUtils may behave differently from the old helper for null or blank input, so I need to look at every call site in this fragment.

For testing, the first thing is that the fragment compiles. For behaviour, a test should check these cases. A gift-wall tap opens the detail dialog for the item at that position. The gift title and grid are visible only when the count is greater than zero. The tag section is hidden when the raw tags are empty and also when parsing them yields no items. The remark row is hidden for the signed-in user's own id. Loading basic info replaces the adapter contents instead of appending to them.